The email notifications settings screen still builds against the old telephony entity, event, error and notification classes. Neighbouring screens such as the settings and business-hours screens already use the shared `app.account` and `app.api.model` types. Until this screen moves too, it cannot build against the current modules.

It must keep behaving as it does now:
- an invalid address (server code 1001) shows the inline error;
- any other save failure closes the screen with the server's message;
- a failed toggle reverts and shows a short error snackbar;
- incoming voicemail, MMS and missed-call events still raise in-app notifications.

This activity does four things I care about for this move. The toggle listener tracks analytics and asks `EmailNotificationSettings` to enable or disable email notifications. The save path sends a cleared or changed address to the same singleton. Two callbacks handle errors, and both receive a `ServiceError`. Finally, `onEventMainThread` takes an `EventMessage`, pulls out an `UpdateEvent`, and for IncomingMms, Voicemail and IncomingCallMissed hands it to `NotificationHandler`. Every one of these depends on classes in the old telephony entity, events, network.errors and notifications packages. Other screens already use `app.account.TimelineEvent` and `app.api.model.ApiErrorResponse`, so this one is left behind.

My approach is to map each old dependency straight onto its replacement rather than write an adapter that turns new types back into old ones.
- `ServiceError` becomes `ApiErrorResponse`.
- `UpdateEvent` becomes `TimelineEvent`, read from the incoming websocket message.
- `NotificationHandler.showNotification` becomes the in-app notifier's `show`.
- The settings calls become `putEmailNotificationsEnabled` and `putEmailNotificationsAddress`.

An adapter would keep the old packages alive for one screen and hide the mismatch instead of removing it. The analytics keys, the `notificationKey` string and the flow of the save path stay unchanged.

The riskiest spot is the save error check. Today `saveCallback.onError` compares `err.code` with `emailRequestCode` (1001). A match shows the invalid-address error; anything else calls `finishWithMessage(err.message)`. On `ApiErrorResponse`, the value to compare is `extendedStatus`. I still need to confirm two things:
- the server's 1001 actually arrives in `extendedStatus` and not in some HTTP-status field;
- the new type has a `message` field with the same meaning.

If the first assumption is wrong, every invalid address would close the screen instead of showing the inline error. I'll also update the Javadoc on `emailRequestCode` so it names the field it is really compared against.

The toggle error path sets `ignoreToggle`, flips the switch back and builds a Snackbar with duration -1, which is `LENGTH_SHORT`. The call that displays it is currently `.e()`. That name is unclear and is not Snackbar's public API. I'll use `show()` so the message actually appears; the existing comment about `ignoreToggle` absorbing the extra change event still holds.

The event handler needs care for a quieter reason. With an event bus, a handler whose parameter type no longer matches the posted type is simply never called, and nothing fails loudly. So the parameter type has to be exactly the message type the new websocket layer posts. The extraction also has to use `getTimelineEvent()`, and I need to check that `TimelineEvent`'s type enum still has the IncomingMms, Voicemail, IncomingCallMissed and Unknown constants this switch uses. The null check that returns early stays.

Beyond this file, the rest of the migration has to be in place:
- `EmailNotificationSettings` must expose the renamed methods;
- the callback interface must declare `onError(ApiErrorResponse)`;
- the in-app notifier must accept a `TimelineEvent`.

Tests should pin down the following:
- a save error with `extendedStatus` 1001 shows the invalid-email error and keeps the screen open;
- any other status finishes with the server message;
- an empty field still clears the address through the settings call;
- a toggle failure sets `ignoreToggle`, reverts the switch and displays the snackbar;
- a posted Voicemail, IncomingMms or IncomingCallMissed event reaches the notifier;
- a message with no timeline event does nothing.